Several screens read stored preferences and show toasts by passing bare 0 as the mode or duration argument. Nobody can tell what that 0 means without checking Android docs. Replace these literals with the named framework values so intent is clear and consistent across the app.

In ReferrealCodeEarnActivity, onCreate reads the user id with getSharedPreferences("prefs", 0) and then builds the level-users request URL from it. The 0 is the private file mode, but nothing in the code says so. TransactionFragment, RedeemFragment and FirstFragment have the same pattern. UrlViewMainActivity passes 0 as the Toast duration. I'm swapping in Context.MODE_PRIVATE, which has value 0, so the "prefs" file is opened exactly as before. No stored data moves and the userid lookup and its "0" default stay the same. Toast.LENGTH_SHORT is also 0, so toasts keep their duration.

Because this changes no behaviour, I won't touch the surrounding logic. This file needs an android.content.Context import, and so do the two inner fragments. FirstFragment probably imports it already, but I should check. A regression test only needs to confirm the saved userid is still read into the request URL.